The eraser fragment overrides Fragment lifecycle hooks under unclear single-letter names (X, Y, R). It sets a flag F directly and reaches the host through k() and u().a().h(this).d(). This is very hard to read and ties the class to those odd names. It should use the standard androidx Fragment API instead, with the same behaviour: drop view references, capture the host on create, and hide itself after erasing.

At present, X() clears eraserView and contentView and then sets F = true instead of calling the parent. Y() only sets F = true. R() calls super.R and stores this.k() as hostActivity. Both the erase button and the done button hand the mask path and paint to the MaskFragment.EraseDoneHandler, then run hostActivity.u().a().h(this).d(). Judging from their positions, these are probably onDestroyView, onDetach, onCreate, getActivity and a fragment manager transaction that hides this fragment and commits. The other fragments in this work get the same renaming, for example BaseFragment's hostActivity becoming a FragmentActivity. So I'm mapping them to onDestroyView, onDetach, onCreate, getActivity and getSupportFragmentManager().beginTransaction().hide(this).commit().

Setting F by hand skips the framework's own super-call check, so I'm calling super.onDestroyView() and super.onDetach() in its place. In onDestroyView I keep the null-outs before the super call. Both listeners still act only when doneListener is set. The type of hostActivity and the other call sites in this class still need checking so they compile against FragmentActivity. A test should confirm that tapping erase or done with a listener set calls onEraseDone once and leaves the fragment hidden, not removed. It should also confirm that nothing happens when no listener is set.